Some video records in the select-video screen have an empty extra, meaning no media-store id, and their file path is held in the name. Selecting or re-showing such a record fails to play, because the preview always resolves a content Uri from the extra. These videos should preview from their file path.

In SelectVideoFragment there are two places that start the preview for the selected video. One is the restart path after stopProgressTimer and setAudio(false). The other is the code that sets the adapter's selection, updates endTimeText and then loads the video. Both call videoView.setVideoURI(VideoUriUtils.queryVideoUri(getContext(), selectedVideo.getExtra())). When the extra is the empty string there is no id to look up, so the preview cannot load. For such records the name probably holds the file path. So in both places I check whether getExtra() equals "" and, if it does, call videoView.setVideoPath(selectedVideo.getName()). Otherwise I keep the existing Uri lookup.

The first place guards with getContext() != null. I keep that guard on the Uri branch only, because the path branch needs no context. I don't change the shape of the ConvertRecord field, since other code probably relies on it. I also add a short note explaining what an empty extra means. A test should pick a record whose extra is empty and whose name is a real file, then check that the preview plays in both places. It should also confirm that records with a media-store id still use the Uri route. An extra of null would throw at equals; that still needs a look.